HTTPS device connections currently go through even when the device presents a self-signed certificate that the JVM does not trust, and for REST devices the host name in the certificate is not checked at all. We want every HTTP-based protocol (REST, Solum, MTConnect) to use the JVM's default trust store and normal host name verification. A device with an untrusted certificate should be refused before any request is sent. Each protocol should fail the way it already reports connection problems, and this should be covered by tests for each protocol.

In RestProtocolController, an https URL gets an SSLContext built with TrustSelfSignedStrategy and an SSLConnectionSocketFactory with NoopHostnameVerifier. So any self-signed certificate is accepted, whatever name it carries. I am replacing that with loadTrustMaterial((KeyStore) null, null), which falls back to the JVM default trust store, and the plain SSLConnectionSocketFactory constructor, which keeps default hostname verification. I am not building a custom trust store or a configurable allow-list. The requirement is to follow the JVM's trust decisions, and operators who need a private CA can add it to that store. The Solum and MTConnect controllers probably build their HTTPS clients in a similar way, so they still need a look and the same treatment.

To test this I need an HTTPS peer whose certificate is certain not to be trusted. I'll add a helper to the shared test support. It generates an RSA key pair and signs a short-lived certificate for CN=127.0.0.1 with BouncyCastle. It puts the key and certificate into an in-memory PKCS12 key store, initialises a TLS context from it, and starts an HttpsServer on the loopback address with a free port, sending every path to a supplied handler. The handler records each request. Because the TLS handshake fails first, the recorded list must stay empty. That check pins down that no request leaves the client, not just that the result is missing.

The protocols report the failure differently, and the tests have to match each one. For REST and Solum, poll probably swallows the connection error per variable, so the assertion is an empty value map. For MTConnect, the agent is contacted during initialisation, so I expect a ProtocolInitException from poll and assert that with assertThrows. In the MTConnect test I'll point the device config URL at the HTTPS server's port, poll a single numeric variable, and then check that the list of calls is still empty.